The hostel attendance tests drive the screens by reaching for view IDs and clicking rows or cards directly. This includes the upload icon, the floor card's main constraint layout, the student list rows, the submit card, and the attendance-type and date fields. Those clicks succeed even when the control is not visible or carries no readable label. That differs from how a person uses the app. I want these tests, like the other attendance tests, to act through the text a user actually sees, such as the submit label, the floor name, student names, the roll-call type and today's date. Then a hidden or mislabeled control fails the test.

Right now the hostel attendance test pokes views by resource ID. It calls performClick on imgUpload inside the first floor row to open the save dialog, and on MainConstraint of that row to open TakeAttendanceInHostelActivity for editing. It clicks the first and second rows of rvHostelStudentList to cycle statuses, then uses AppDriver.click on cvSubmitHostelAttendance. In the history screen it clicks tvAttendanceType and tvSelectedDate by ID. None of this checks that a user could find or read the control. An unlabeled icon or a zero-size card would still pass.

The cause is simply that the test was written against the layout rather than the visible UI. The project already has AppDriver.tapText, and the neighbouring absent-attendance test is moving to it too, tapping "Time" instead of cvTimePicker. So I'll replace each ID click with a tapText on the label the user sees. I'll use "Submit" for the upload and submit actions, "Ground Floor" for the floor card, "Sara Student" and "Ravi Resident" for the two student rows, and "Night Roll Call" for the type selector. For the date field I'll build today's date string from LocalDate.now() as year-month-day. getMonthValue and getDayOfMonth give unpadded numbers, so this assumes the screen formats the date without zero padding, and I should still look at how tvSelectedDate is set to confirm it. Should that format pad single digits, the tap would miss on early-month dates.

I'm not switching every interaction. The bottom-sheet type list still uses row(types, 1).findViewById(txtElementName), and the AlertDialog neutral button and DatePickerDialog still go through their button APIs. Those are framework dialogs whose buttons are the natural handle. The order of student taps matters. Before, I clicked row 0 then row 1, and the assertions expect "103:2" at entry 0 and "105:3" at entry 1. Tapping Sara first and Ravi second has to give the same outcome. Ravi was marked earlier, so his row starts in a different state than Sara's, and the comment about a tap cycling present to absent to leave still applies. I'm relying on tapText idling the looper after each tap, so I'll drop the explicit HostelDriver.idle calls between the student taps and the RecyclerView lookup they used. Whether tapText really idles still needs a check.

One risk is ambiguity. "Submit" or a student name might appear in more than one view, for example in a search result and a list row. tapText's handling of duplicates needs a look. On the floor screen, "Ravi Resident" is tapped just before "Submit", so the text search has to land on the right row's button.

The test should still pin down the same behaviour. The save dialog appears and gives "Attendance saved". The stored record and its "1/2" and "Filled by" display stay as before. Editing leads to "Attendance updated" with status codes 2 and 3. In history, choosing a type fires one toast, and the date picker still opens from the visible date.